When a verse note's own text contains a '|', the chapter view cuts it off at that pipe, so "Read again|extra" appears as just "Read again". Notes are stored as "text|date|id", and the whole text the user typed should display intact, whatever characters it contains.

In ChapterActivity the notes row splits the stored string with notes.split("\\|") and shows notesPart[0]. That is everything before the first pipe. The stored form is "text|date|id", and a user's note may itself contain '|'. So the displayed text is truncated at the user's own pipe, not at the reference. The edit dialog already keeps the text whole by counting back from the last two pipes. The read-only views do not, so the same note looks different in different places.

I'll split only on the last two pipes, using a lookahead that lets a pipe match only if at most one more pipe follows it. Element 0 is then the full text. I prefer this to a lastIndexOf/substring pair because the same expression can go into the other note displays and the dialog, so they all agree on where text ends. A note with no pipe still comes back whole. A stored note whose text has pipes should show them, which the clipboard test now expects ("Dark waters|ignored"). A test here should pin down that a note like "a|b|date|id" displays as "a|b".